On the top traders screen, the fragment's binding for its layout ignores every variable handed to it, so nothing the fragment reports ever reaches the screen. The refresh spinner does not follow the loading state, the empty-leaderboard text does not appear when the first page comes back empty, and the player's own row stays blank. The binding should accept the player's score, an empty-state flag and a loading flag. The player's row should show their rank, avatar, score and name, and be hidden when there is no score. The spinner and the empty text should follow the two flags.

Right now setVariable in TopTradersFragmentBinding2 returns false for every id, and executeBindings only clears mDirtyFlags and runs executeBindingsOn on contentBinding. The class comment even says the layout binds no variables. The fragment calls binding.setVariable with BR.loading and BR.emptyVisible at each point in the load cycle, but those calls are silently dropped. The UI never learns when scores are loading, when the board is empty, or who the player is.

I will make setVariable recognise BR.playerScore, BR.emptyVisible and BR.loading. It stores each one in the matching field (playerScore, emptyVisible, loading), which I expect the base TopTradersBaseBinding declares. It then marks the binding dirty and calls requestRebind. Unknown ids still return false. A single dirty bit, 0x1, is enough because executeBindings rebinds all three outputs on every pass. Per-variable bits would add bookkeeping and save almost nothing. The constructor already passes bindings[3] and bindings[4] to the base as the empty text and the refresher. I will also keep them in local final fields, emptyText and refresher, so executeBindings can reach them directly.

In executeBindings I read playerScore once into a local. The included row's root is shown or hidden through ViewBindingAdapters.setVisible depending on whether that score is null. When a score is present I fill the row: rank into timestamp, the holder's icon image URL into subtitle, the raw score into duration, and the display name into description, label and title. I also set the row's own visible flag to true. The empty text is toggled with safeUnbox(emptyVisible), and refresher.setRefreshing gets safeUnbox(loading). Using safeUnbox means the first pass, before the fragment has set anything, treats both flags as false. That first pass comes from invalidateAll in the constructor. executeBindingsOn(contentBinding) stays at the end so the row picks up the values just pushed into it.

There are edge cases. A null score must hide the row and must not touch score methods, which the null check covers. A caller passing the wrong type for one of these ids would hit a ClassCastException, so the fragment has to pass a LeaderboardScore and Booleans. The fragment also sets actionHandler, currentUser and loadFailed, and those ids still fall through to false here. Whether the layout needs them still needs a look. I also need to confirm that whatever supplies the player's score uses BR.playerScore. The class comment should be updated to describe the new bindings.

A test should inflate the fragment layout and cover a few cases. setVariable should return true for the three ids and false for another. After executePendingBindings, the player row should be hidden with no score. With a score, the row should be visible and carry the rank, raw score and name. The empty text should follow emptyVisible, and refresher.isRefreshing() should follow loading, including the default false before any variable is set.